Tapping, long-pressing or pressing call on an entry in the search log sends the action through activity methods that each listener calls by its own names. Other search listeners call the same actions by different names. The log should open the contact or business profile, the exchange contact profile, the more-options popup or the call through the same shared search-screen entry points the result list and instant search use. That way one action behaves the same on every search surface.

Right now SearchLogListenerAdapter sends each event to instance methods on its activity: openContactDetail, openBizcommDetail, openExchangeContact, showContactMenu and the others. It checks kinds in order: contact, then bizcomm, then exchange. Null items and items of no known kind do nothing. Meanwhile the result click handler and the instant-search listener are being moved to static SearchActivity helpers that take the activity as their first argument, such as openContactProfile, showContactMorePopup and callExchangeContact. If the log adapter keeps its own names, the same action has a separate path on each search surface, and a fix to one path could miss the others. So I'm pointing each branch at the matching static helper and passing activity. I'm not wrapping the old instance methods, because that would keep the split in place.

I keep the kind order, the null check and the fall-through for unknown kinds exactly as they are. Only the call targets change. The old instance methods still need a look to see whether anything else calls them. If nothing does, they probably go. A test should check that a contact, bizcomm and exchange item each reach the right helper for a click, a long click and a call. It should also check that a null item, or an item of no known kind, calls nothing.